Several route tests each carry their own copy of a loop that scrolls the feed RecyclerView row by row to find the row showing a given text. The copies drift apart, for example one test keeps its own text finder. The lookup should live in one shared place so feed tests stay short and consistent.

The compilations-list test currently walks the adapter positions of the feed in order. For each position it calls scrollToPosition, idles 100 ms, and takes the first view holder whose item view contains "Все подборки" through StartRoute.shownText. It then touches that text. FeedCampaignRouteTest repeats the same loop twice. OwnToolbarScreensTest repeats it again with a private recursive textView helper that does the same thing as shownText. I am moving the loop into StartRoute as a function that returns the matching row's item view. The compilations test then looks the text up again inside that row and touches it.

Returning the row rather than the text view fits the sections check, which needs the whole row to compare two texts in it. Callers that want the title call shownText on the row, and the !! is safe because the row matched on that same text. Failure stays the same: firstNotNullOf throws if no row shows the text. StartRoute needs the RecyclerView import. The existing tests already cover this, so they only need to keep passing.